The device-password step of the add-device flow no longer matches the view contract and the text-change listener it implements, and it has no way to act on how a bind ends. After the user enters the device password, each outcome should lead to the right place. Success goes to the bind-success page. A device already on this account goes back to scanning a code. A device held by another account, or a step the cloud or device refuses with a code, goes to the error tip for that code. A refused registration code goes back to the security-code step. The OK button should be enabled only while the field is non-empty.

Today DevLoginFragment marks goToConnectGuide, finishPage, goToPage, navigateToDefaultPage and goToRefreshPage as overrides. It also implements the text-change callbacks under the names beforeTextChanged, onTextChanged and afterTextChanged, and it toggles the OK button through ViewUtils2.setEnabled. The contract it claims to honour, WifiPasswordView, has moved on. Its password callbacks are onPasswordChanged, onPasswordSubmit, setMaxLength, onShowPassword and onHidePassword. I am also adding three bind outcomes to it: showScanning, onRetry and showBoundByOther. The listener the password input calls now uses onTextBefore, onTextChanging and onTextAfterChanged, and the helper is ViewUtils2.setViewEnabled. As things stand the fragment does not satisfy its interfaces, so the step cannot report any result.

I am keeping the five navigation methods as ordinary public methods and only dropping their override markers. Deleting them would be the tidier option, but they are probably still called from inside the fragment or from other code, and that needs a look. Keeping them costs nothing. goToConnectGuide keeps its null-safe routing, so a null deviceAddInfo still shows the connect tip. For the text callbacks, I rename them to the listener's names and keep the same bodies apart from the helper call. The change callback still enables OK when the length is above zero, and whitespace counts as content.

The new callbacks stay thin and each one routes to a single place. onPasswordChanged reads the current text length of passwordInput and sets OK to match, the same rule as the text listener. onPasswordSubmit hands off to presenter.onToggle(isCloudConnect). onShowPassword makes the field plaintext. A few interface names fit poorly with what they mean here. setMaxLength carries a refusal code, so it goes to the error tip page with that code. onHidePassword signals a refused registration code, so it goes to the security-code step. I am following the contract as the presenter uses it rather than renaming it. showScanning goes to bind success, onRetry goes to the scan page with 0, and showBoundByOther goes to the error tip with 1001.

A few edge cases matter. OK must start disabled, because the field starts empty and no change event has fired yet; setup keeps that explicit call. Both enable paths must agree, so typing and a programmatic password change give the same button state. The click handler still tracks every view it serves, not only OK. Other implementers of WifiPasswordView probably need the three new methods too, which needs checking. The same goes for whether isCloudConnect is set before submit.

A test should check that OK is disabled on entry, enabled after one character (a space included), and disabled again when the field is cleared. It should pin each outcome to its page: bind success, the scan page, the error tip with 1001 for another account, the error tip with the given code, and the security-code page. It should also cover that a wrong device password on the LAN step is refused and does not reach bind success.